The preview screen's callback interface uses vague lifecycle-style names, onPause2 and onResume2, for what are really "show the loading state" and "show the publish screen". It also forces a non-null cover bitmap. Rename these to say what they do, and let the cover be missing.

Today Callback2 in PreviewContract has onPause2 and onResume2. The view model calls onResume2 right after it starts parsing the recorded videos, which in practice means "show a loading state". The numbered names read like Android lifecycle hooks, and they collide in meaning with them. I'm renaming them to showLoading and showPublishFragment and updating the doc comment to describe loading, publish, complete and close rather than pause and resume. I'm renaming rather than adding parallel methods so there is only one way to drive each screen state.

onBitmapReady now takes a nullable Bitmap. export passes coverBitmap once exportVideo succeeds, and the cover probably may not exist yet at that point, so implementers must handle null. Every implementer of Callback2 needs updating, and so does whatever previously called onPause2. A test should check that parsing triggers showLoading and that a successful export calls onBitmapReady even when no cover is available.